The persistent status-bar notification, which shows how many tasks are running in each section, is meant to be silent. On a fresh install, though, its channel still ends up with vibration, lights and an app-icon badge. Tapping an alert can also open the wrong place: the request code for its tap action comes from the clock, so two alerts can collide and one can carry another's path and conversation. The status channel should be quiet from the first install. Each alert should open its own path and conversation, and an alert that replaces an earlier one in place should replace its tap action too.

Today `create()` builds every channel the same way: badge, vibration and lights on, DND bypass, and public lock-screen visibility. Only the id, name, importance and description differ. For `CH_SERVICE`, the setup code then reads the channel back with `getNotificationChannel`, clears sound, vibration, lights and badge, and submits it again. That second step does nothing useful. Once a channel exists, Android keeps its sound, vibration and lights settings, so the persistent channel keeps whatever the first `createNotificationChannel` call gave it. The quiet settings have to be on the channel object before it is first created.

My plan is to decide this inside `create()` itself. If the id is `CH_SERVICE`, the channel gets `setSound(null, null)`, and badge, vibration and lights are all turned off. Every other channel keeps them on. DND bypass and public lock-screen visibility stay as they are for all channels. Special-casing the id inside the shared helper is simpler than adding another `create` overload or another parameter to every call site. I'll leave the later re-read block in place as a harmless no-op, but rewrite its comment so nobody believes it does anything. Devices whose service channel was already created loud keep those settings. That case still needs a look, since only deleting the channel or creating it under a new id would change it.

For alerts, the `PendingIntent` request code is currently `System.currentTimeMillis() & 0xFFFF`. Two posts whose timestamps share the low 16 bits land on the same request code. With whatever `flags` carries, they then share or overwrite each other's `moai_path` and `moai_conv` extras. I'll use `notifIdFor(channelId, title)` as the request code instead. That way the intent's identity follows the alert: distinct alerts keep separate extras, and an alert that replaces an earlier one with the same id also replaces its intent. I should confirm that this is the same id the notify call uses, so the two stay in step.

A test should check a fresh channel set. The service channel should report no sound, vibration off, lights off and badge off, while the other channels keep all three on. For alerts, two posts with different channel/title pairs should each open their own path and conversation, and reposting with the same pair should carry the newest extras.